When the app tries to hide the soft keyboard after an article is entered or a location barcode is scanned in the counting screen, the keyboard sometimes pops up instead. It should always end up hidden there. A flickering keyboard gets in the way of fast, repeated entry.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY on the InputMethodManager it gets from MainActivity.MainActivityINS. Toggling flips the current state instead of forcing one. So if the keyboard is already closed when AutomaticBarcodeActivity clears editText, or after a scan sets etLocationWarehouse and refocuses editText, the call opens it. The fix is to call hideSoftInputFromWindow with a window token, which can only hide. That means hideKeyboard needs a View, so it takes one. Each caller in AutomaticBarcodeActivity passes editText, which is the field that has just been cleared or refocused. I leave showKeyboard as a toggle for now and update the comment so the asymmetry is explained.

One edge case is a view that is not attached to a window, because its token would be null. For these callers that is probably fine, but it still needs a look. Both methods still depend on MainActivityINS being set. A test should show that the keyboard stays hidden after an entry completes, and also when it was already hidden beforehand.